Three connection accessors give stale or wrong answers. getCatalog ignores the database actually connected to, such as the one named in the URL. getUser still reports the original user after setConnect logs in as someone else. A refused setTransactionIsolation leaves autocommit switched off and its statement open. Callers should see the real database, user and autocommit state.

Right now getCatalog reads the "database" property and falls back to "mydb". That property is separate from databaseName, which sets mDBN. So a URL naming /salesdb still reports mydb. The simplest fix is to return mDBN directly rather than keep a second property in sync. setCatalog probably needs a look to confirm it assigns mDBN, so that setCatalog then getCatalog still round-trips. getUser returns mProp's "user", and setConnect never touches mProp. So after setConnect I will store the new user, and the password, in mProp. getMetaData().getUserName() is probably built on getUser, and a test should check both, including a second setConnect.

In setTransactionIsolation, autocommit is turned off when sMode is set, and then the SET statement runs. If the server refuses the level, for example READ_UNCOMMITTED failing with HYC00, the exception skips st.close() and setAutoCommit(sMode). I will wrap the switch in try/finally so both always run. mTxIsolation stays assigned only after success. A test should expect the refusal and then assert that getAutoCommit() is still true.